Inside the `when (kind)` dispatch of `EventLambda`, the branches cast `p1` and `argument` into one-letter locals such as `n`, `s`, `f` and `a`. Readers cannot tell what each value is without tracing the casts, which makes the event token, region state and two-factor alert dialog branches harder to review and maintain. The locals should carry descriptive names, and each branch should behave exactly as it does now.

Today each branch casts `p1` and `argument` to a concrete type and, except for the `TwoFASettingsFragment` in branch 5, keeps the result in a throwaway name. Branch 0 holds an `EventBuilder` in `n` and a `String` in `s`. It looks up the nested token provider for that name and asks it for the "Back" token. Branch 4 holds a `ContentRegionState` in `f` and a list of `RegionEntity` in `s`, then copies the state with `regionsToShow` set to that list. Branch 5 holds an `AlertDialogFragment.Builder` in `a` and configures the title, the text link and two buttons on it. The second button navigates the `TwoFASettingsFragment` to the disable screen. The same letter `s` means a String in one branch and a List in another, and that is the confusing part.

I only rename the locals, to `event`/`eventName`, `state`/`regions` and `builder`. Every cast, call and return stays the same, including the raw numeric id 2131951996 and the existing comments. Renaming that id to a resource constant is tempting, but I cannot confirm which constant it is, so I leave it. The locals are scoped to their branches, so nothing outside this file needs to change. Existing tests for the three kinds should pass unchanged. At most, a test could check that kind 4 still returns a copy with the given regions.